The "Utskrift" button in the SRU report group passes its report identifier from the old cache holder, which is being reorganised across the forms. The group must read that value from the new cache location, so it still compiles and printing still launches GraphicReport correctly.

Today the button's event handler calls GraphicReport with two arguments: the constant Cache.definitions.valueSIE and attr[30]. Its result type is bool and its argument types are stringInstanceNoTypes. Sibling groups and pages are moving from Cache.Definitions.valueSIE to Cache.ColumnTypes.codeSIE. This file is odd because it uses a lower-case "definitions", which is unclear, and it probably won't resolve once the old holder is gone. I repoint the first argument to Cache.DeferralFormMessages.hbipGraph1Label rather than copying the siblings' codeSIE. Before settling on it, I still need to confirm that this constant holds the string GraphicReport expects for this report.

Everything else stays the same: attr[30] as the second argument, the return and argument types, attr[50] set to nothing, and attr[51] tracking whether attr[30] holds anything. Any other reference to the old holder needs a look. A test should pin down the exact string GraphicReport receives when the button fires.